Several items on the presentation editor's action bar do nothing useful. Online video under Insert opens no screen. Slide master switches the bar to the master bar, but the engine never enters master mode. The view-options item opens no options dialog, and the memo toggle does not change whether memos show. Also, with an external display connected, the "play on device / play on external display" choice does not start the show where the user picked. Each of these items should do what its label says, and the show should start on the chosen display.

The presentation editor fragment overrides `onEngineCommand` but has no `onActionBarEvent` of its own. The ids the presentation bar sends therefore go to the base editor fragment. The ones in question are 8 (memo toggle), 121 (view options), 295 (insert online video) and 338 (slide master). I still need to check what the base class does with each id. Whatever it does, it is not the slide-specific behaviour. So I will add an override that handles these four ids and passes every other id to `super.onActionBarEvent`, leaving the shared items alone.

For 338 the bar has already switched to its master bar. `showMasterView` is meant to follow that through, but its first step is `EffectManager.getInstance().play()`, which has nothing to do with master mode. It then reads `IIsPPTMasterMode()`, which probably still reports false. After that it reloads the slide lists and dispatches `UPDATE_ACTIONBAR_MASTER`. The fix is to call `ISetMasterLayoutMode()` on the engine first, so the mode read that follows, the slide reload and the bar update all reflect master mode. With that in place, 338 only needs to call `showMasterView`.

For 295 the address screen should open the way the other insert screens open. On a tablet it starts `InsertOnlineVideoActivity` with `startActivityForResult`. On a phone it goes through `showDialogForResult` with `ViewDialogType.INSERT_ONLINEVIDEO`. Request code 295 keeps the result routing tied to the menu id.

For 121 I will follow the word editor's view options and build the dialog with `DialogFactory.createOptions(this, 48)`. That gives the same styled dialog, and request 48 is applied by `SettingsChangeHandler`. Before showing it, I seed each option from current state. MEMO comes from `EngineSession.isShown()`, and SMART_GUIDE, ANI_PATH and SPELL_CHECK come from the fragment's own flags. That way the dialog opens reflecting reality, and a confirm without a change applies nothing new. The memo option lands on id 8, which toggles the session's memo display. I need to check that the handler really sends the memo change through that id rather than setting the state some other way, or the toggle could flip the wrong way.

The slide-show chooser is built with a positive and a negative button, each wired to `PPTChoiceClickListener`. That listener tells device from external display by index, 0 and 1. Button clicks report `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead, so the choice probably never matches either branch. Remapping those constants inside the listener would work, but the two options are alternatives, not confirm and cancel. A two-entry item list says that more plainly and delivers exactly the indices the listener expects. The title stays the same, and `slideShowDialog` still holds the dialog so it can be dismissed later. One edge case: a list dialog can still be cancelled with back or an outside tap, and that simply starts no show.

Tests should cover several things. Item 121 should show the options dialog with MEMO checked when memos are shown. Confirming a changed memo option should flip `isShown()`. Item 338 should leave the engine in master mode. Item 295 should start the online-video activity on a tablet configuration and show the dialog on a phone. Tapping the second entry of the show chooser should reach the external-display path with the right start page.